The comments in the QR payment view model describe the tracked value as an "invoice number", but the value it stores and checks against zero is the tasId passed in when a payment starts. A reader following those comments gets the wrong idea of what "nothing created yet" means and what attemptCount holds. The comments should describe the tasId accurately. Behaviour should stay exactly as it is.

Today, when a payment is submitted, attemptCount is set to the tasId inside withContext(Dispatchers.Main), and then paymentJob is launched. The comment above attemptCount calls it "the invoice number of the payment being created". That is wrong, because it receives tasId. The KDoc on the placeholder Receipt, the guard comment in startPhonePayment, and the comment on the Main-thread block all say "invoice" too, so the mismatch shows up in every comment that explains the zero sentinel. The cause is naming drift in the prose, not the logic. So I am only rewording comments and leaving the code alone. Renaming attemptCount or the Receipt field would reach further than needed. The guard in startPhonePayment still reads paymentInfo.invoiceNumber, so I need to check that this field really carries the tasId. If it does not, calling the sentinel "tasId 0" would itself be misleading.

I reword the placeholder KDoc and the startPhonePayment comment to say tasId. I also rephrase the Main-dispatcher comment around "the state update", so it no longer names the wrong value. The comment on attemptCount I reduce to a neutral note. No runtime behaviour changes. Existing tests for startPhonePayment, confirmCancel and job cancellation should pass without edits, and no new test is needed.